The equipment-count ring in HomeViewNewEquipmentNum draws wrongly when the total count does not divide 360 evenly. Tick marks do not close the circle, and the progress arc falls short of where it should end. Ticks and arc should be spaced evenly for any total.

In onDraw, the tick loop rotates the canvas by 360 / Integer.parseInt(getOriginalNum()) after each tick. That is integer division, so for a total like 7 each step is 51 degrees instead of about 51.43. The error adds up over the loop, leaving a gap before the first tick. The progress arc has the same problem. Its sweep is computed as (float)(360 / total) * current, and the cast to float happens only after the integer division has already truncated. The comment's example of 6 steps gives 60 per step, which divides exactly, so this case hides the bug.

The fix is to make the numerator the float literal 360f in both places, so the division happens in floating point. Canvas.rotate and drawArc already take float arguments. Moving the cast instead would also work, but a float literal is simpler. A test should check that with 7 steps the ticks close the circle, and that current equal to total sweeps a full 360 degrees.